On the coordinator calendar, tapping a day should check whether the coordinator is free that day. If they are, the contact-coordinator dialog should open so the user can give a reason. If not, the user should see the "coordinator not available" message. Today this path does not work: the month adapter's tap handler reaches into the fragment for things it cannot use. The previous and next arrows and the pager listener also rely on calls with unclear names. Separately, the calendar's start date should sit at midnight, whatever time of day the screen is opened.

The month adapter's click handler reads `fragment.calendarType` and `fragment.context`, then hands off to `fragment.presenter.getCoordinatorAvailability(...)` with a callback into `onAvailabilityLoaded`. In `CalenderFragment`, `context` and `calendarType` are private, so the adapter cannot reach them. I want the tap to trigger the availability check directly on the fragment, and I want the outcome handled where the dialog, the coordinator name and `submitReason` already live.

I'll give the fragment a public method that takes the yyyy-MM-dd date. It builds `FormParams` with `start` and `end` both set to that date and calls the service's `getCoordinatorAvailability` with an `ApiCallback`. If the response data is non-null and non-empty, it opens `loadingDialog.showContactCoordinatorDialog` with `coordinatorName`, the date, and `submitReason` as the submit listener. Otherwise it shows `R.string.error_not_available_coordinator`. Errors go to `showApiError`. Both branches check `isAdded()` first, the same guard `submitReason` uses, so a late response after the fragment detaches touches no UI.

This is better than routing the result back through a presenter callback, because the fragment already owns everything the result needs. Splitting the request and its handling would add plumbing for no gain. The adapter then only passes the formatted date. I'll make `context` and `calendarType` public because the adapter already reads them as fields; getters would add nothing here. The request no longer carries `coordinatorId`. I still need to check whether the endpoint works out the coordinator another way, probably from the session.

Inside the anonymous `ApiCallback` subclass, a bare `context` probably resolves to a field on the callback, not to the fragment's field. That is why the existing Toast in submitReason and the new dialog call should use `CalenderFragment.this.context`.

The remaining edits are about the calls having clear names. Paging uses `monthPager.a(...)`, and the listener is attached the same way; these should be `setCurrentItem(..., true)` and `addOnPageChangeListener`. The fragment list and fragment manager are typed with unclear `b.k.a` names and should be `androidx.fragment.app.Fragment` and `FragmentManager`. `HeightWrappingViewPager` needs to be a real androidx `ViewPager` whose `onMeasure` measures each page with an unspecified height and takes the tallest as an exact spec. The contact dialog should use `AlertDialog.Builder` with `setView`, `setCancelable` and `create`. The adapter's text colour should come from `ContextCompat.getColor`.

`getStartCalendar` also has a real bug. It zeroes `Calendar.HOUR`, which is the 12-hour field, so opening the screen in the afternoon leaves the start at noon. Setting `HOUR_OF_DAY` puts it at midnight.

Tests should cover these points:
- A tap on an active day in the coordinator calendar opens the reason dialog when the data list is non-empty.
- A null or empty list shows the not-available string and no dialog.
- An error goes through `showApiError`.
- A response arriving after detach does nothing.
- The arrows move exactly one page.
- The start calendar's hour is 0 when built in the afternoon.
- The `MY_CALENDER` type makes no availability request on tap.